In the chat screen, the send-success callback marks the last message in the list as sent, not the message that actually succeeded. If other messages arrive or are sent in the meantime, the wrong bubble loses its spinner and the real one keeps spinning. Also, the message is handed to the chat manager before its status callback is attached, so a fast result could be missed. Each outgoing message should reliably show its own sent state.

Right now the handler's what 2 case does mSendState.put(mList.size() - 1, true). It ignores msg.obj, so it always flags whatever sits at the end of the list. That is only right when the succeeding message is still last. An incoming message (what 0) or a second outgoing one (what 1) can land between send and success, and then the wrong position is marked. The fix is to look up the message in msg.obj with mList.indexOf and mark that index. This assumes the success callback puts the same EMMessage object into msg.obj that was added to mList, and that the list holds that instance. I should confirm equality works by reference or equals. If indexOf returns -1, -1 would be stored as a key. That probably needs a guard, but I'll check how mSendState is read first.

Separately, sendMessage is called before the message is posted as what 1 and before setMessageStatusCallback is set. A callback that fires quickly could then be lost, or success could be posted before the item is even in the list. I'll move sendMessage to after the callback is attached and after the what 1 post, so the pending item exists first. A test should send two messages, plus an interleaved incoming one, and check that each success marks only its own position.